The track info listener and its sibling callbacks open and close the activity's dialogs by the bare numbers 2 and 3. Readers then have to look up which dialog each number means. They should refer to the track info and fetching dialogs by name, so the intent is clear and the ids cannot drift apart.

In onTrackInfoLoaded the listener calls removeDialog(3) to close the fetching dialog. It then fills the activity's name and the other fields, sets hasTrackInfo, stops playback and calls showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING as 3, but both are private. That is probably why the listener classes repeat the literals, with comments like "dialog 3" explaining them. If someone renumbers the ids in the activity, the callbacks would silently point at the wrong dialogs.

Rather than adding new constants or copies here, I will widen the existing two to package-private and reference them through the activity class, Audioplayer_1618972933_733bd1ffd2. The same literals appear in the ShowBlankTrackInfo, ShowTrackInfoError and TrackInfoListener classes for both activity variants, so all of them get the same treatment. Their comments also need rewording so they no longer say "dialog 2/3". Behaviour should stay identical because the values do not change. A test only needs to check that the fetching dialog is removed and the track info dialog is shown, with the same ids as before.